When the player steps onto a weapon pickup for a weapon they already carry at full ammo, the weapon in their hand disappears. The pickup still happens and the current weapon stays the same, but nothing is drawn in the hand afterwards. That leaves the player looking empty-handed while still armed. Picking up an item should never hide the held weapon. Whatever weapon is current after a pickup should be shown in the hand.

In ShooterCanvas, the weapon-pickup cases, such as 13 and 14, first hide the current weapon's sprite from nWeap, or handsSpr when the current weapon is -1. The code then calls schar.setWeapon((byte)(a-10)) and makes a sprite visible again only if that call returns true. My guess is that setWeapon returns false when nothing can be taken, for example when ammo for that weapon is already at SChar.max_wap. In that case the hide has already happened and the show never runs, so the hand is left blank. The fix is to call setWeapon without depending on its result, then always show the sprite for whatever getCurrentWeapon now reports, or handsSpr if that is -1. I prefer this to moving the hide inside the success branch. Showing the current state unconditionally stays correct even when the current weapon changes, and in every case it leaves exactly one hand sprite visible. level.setCurrent((byte)0) stays as it is.

The test extends steppingOnItemsTakesWhatCanBeTaken. It sets ammo[1] to max_wap[1] and places WEA_1 on the next square through level.getNextSquare(). It then steps forward and checks two things: the current weapon is still 1, and its sprite is visible. GraphicObject has no public way to query visibility, and nWeap is private. So a small helper reads both fields by reflection.